The scheme card options handler has callback names that don't match what they do. onEditCard sets the primary card, onDeleteCard starts the update-details flow, and onPrimaryChanged starts card removal. This mislabelling invites wiring bugs. The callbacks should be named after the actions they perform, with accurate doc comments, and behaviour should stay exactly the same.

Right now the bottom sheet fragment maps its contract actions onto handler methods whose names don't fit. SetPrimarySchemeCard calls onEditCard. UpdateSchemeCard calls onDeleteCard. RemoveSchemeCard calls onPrimaryChanged with isPrimarySchemeCard. In the activity, onEditCard forwards to viewModel.onSetPrimarySchemeCard, and onDeleteCard tracks UPDATE_SCHEME_CARD_DETAILS_CLICKED before starting the update flow. onPrimaryChanged tracks REMOVE_SCHEME_CARD_CLICKED and uses isPrimary to decide whether the warning modal shows before the removal sheet. The interface also calls the parameter cardToken, but it is really a scheme card id.

I'll rename the three interface methods to onSetPrimarySchemeCard, onUpdateSchemeCard and onRemoveSchemeCard so they mirror the contract actions. I'll also rename the parameter to schemeCardId and fix the KDoc. Only names change, never which action reaches which method, so the existing mapping must be kept exactly.

The fragment call sites and the activity overrides have to change together. Any other implementers or test fakes of the handler probably need the same renames and still need a look. A test should pin down that each action still reaches the right behaviour: the right viewModel call, the right analytics event, and isPrimary passed through unchanged.